The recommendation list's view holder has two problems. When an item has no "view all comments" link, a recycled row still shows the previous item's text and stays clickable. Tapping the like button crashes unless the host is a RecommentFmt. Rows should show correct, non-stale state, and liking should work in any host.

In the bind path, `tv_comment_all` gets its text, tag and click listener only inside the branch where the item has an all-comments entry. There is no else. Because RecyclerView reuses holders, a row bound earlier to an item with that entry keeps the old text, the old tag and a listener that acts on the wrong message. I'll add an else that clears the text to an empty string, nulls the tag and removes the listener. That resets exactly the three things the other branch sets. I'm deliberately not changing visibility, since the other branch doesn't appear to manage it here.

In the like-state branch, the color for `tv_fv_cnt` comes from `((RecommentFmt) act).getResources()`. The existing comment admits the cast is unchecked, so any other host throws ClassCastException. I could guard it with instanceof, but `mContext` is already stored at bind time and gives the same resources without caring about the host type, so I'll use that. I still need to check that `mContext` is always set before this branch runs.

A test should bind an item with the entry and then one without on the same holder, and check that the text is empty and there is no click listener. It should also exercise liking with a host that is not a RecommentFmt.